After dragging the window/level tool over an image, the "reset window/level" command does not bring the display back to the series' own window. The corner text and the painted pixels should both return to the original series window, so users can undo adjustments reliably.

In the parser, each image gets its series linked through its image state with `setSeries(image)`, but its base state gets no such link. Resetting window/level probably copies or derives values from the base state. Without a series reference, the base state likely has no access to the series' default window width and center. So the reset falls back to something other than the series window, or does nothing useful. The simplest fix is to give the base state the same series link at load time, next to the existing call. Patching the reset command to reach into the image state instead would hide the missing link, and other base-state users might still miss it.

A viewing test should pin this down end to end. It paints a reference frame, then switches to the LMB window tool and drags. It checks that the bottom-left corner text no longer shows "Width: 1600". It then runs CMD_RESET_WINDOWLEVEL_DO and asserts that the width text returns. It also asserts that the grey value at a fixed viewport point matches the reference paint.